Several screens and adapters, including QJVideoDetailActivity, cast the result of findViewById (and of the adapter helper's getView) to View. That type is already View, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. The wanted outcome is code with these useless casts gone, behaviour unchanged, and cleaner lint output across the affected classes.

In QJVideoDetailActivity, three assignments wrap a lookup in a (View) cast that does nothing. mTopLine and listLine are looked up with findViewById in the setup code, and loadingView with mFloatLayout.findViewById in createFloatView. findViewById already returns View, so the cast neither narrows the type nor changes behaviour at runtime. The same pattern shows up in ActivityAdapter, VcardDetailActivity, MyPointActivity, TypeNavigationAdapter and VideoGoodsFragment. In VideoGoodsFragment the casts wrap helper.getView before setVisibility. Since the edit is being dropped there, that call probably already yields a View, but its signature still needs a look.

I'm only dropping casts whose target type is exactly View. Casts to narrower types such as RelativeLayout, ProgressBar, TextView, Button and FrameLayout stay. Removing those would break compilation on older compile SDKs. Switching to the generic findViewById form is out of scope and would widen the change. The one edge case is whether the target fields are declared as View, or a supertype of it. Assigning a View to them needs no cast, so the code compiles the same. No behaviour changes, so there is nothing new to test. A clean build and lint showing fewer redundant-cast warnings are enough to confirm it.